Paged list loading keeps applying late network responses after the screen that shows the list has been closed. Once its host screen is gone, the loader should ignore responses that arrive afterward. That would avoid touching dead views and prevent possible crashes or wasted work.

The PageDataLoader constructor builds the PageRequestLoader with responseCallback. It takes the refresh view as the page state and its list view as the list state, then binds listeners and sets the default empty view type. It never sets the activity field. The field is probably what the response path checks to drop responses once the host closes, so with it unset that check never fires. The refresh view already knows where it was inflated, so I can get the host from refreshView.getContext() and avoid a new constructor parameter that every caller would have to pass.

The context may not be a BaseActivity, for example a ContextWrapper or some other activity type. So I only assign the field after an instanceof check and leave it null otherwise, which keeps today's behavior in that case. The response handling that reads activity still needs a look to confirm it treats null as "deliver normally". A test should build the loader from a view inflated in a BaseActivity, close that activity, deliver a response, and confirm the list is not updated. A second test should confirm that a non-BaseActivity context still gets its responses.